Callers across the app expect a set of accessors on Contract: code, contact info, reference contact, service type, address, zip code, province, amounts with and without VAT, promos, active accessories, requested date and type. Today these are missing, so dependent code cannot compile or read contract data.

Contract already holds most of the data under its own field names: contractCode, technicalContact, installationReference, postalCode, districtCode, monthlyAmount, monthlyAmountNoVat, promo, accessories, requestDate, _type, plus a network object. Callers want names like getCode, getZipCode, getProvince and getAmountWithVat. Renaming the fields would disturb the serialization names and the existing equals, hashCode and toString, so I will add thin getters that delegate to the existing fields. The same approach fits the other model classes that need caller-facing names, such as SinglePrice, Network and Document.

Two accessors need care. The service type comes from the network's technology, and network can be null, so I return null in that case rather than throwing. The class has no address field yet, so I add one with a SerializedName of "address" to fill it from the JSON. Whether equals, hashCode and toString should include it still needs a look. Tests should check that each getter returns its backing field, that getServiceType returns null when network is null, and that address deserializes from the "address" key.